Confirmation dialogs behave and are called differently on each screen: every screen passes the title, message and button texts under its own parameter names. The leaderboard's "add new log" confirmation should use the same single app-wide confirm dialog, with the same naming, as every other screen.

Today `onNewLogRequested` in LeaderboardFragment calls `showConfirmDialog` with `mTitle`, `mMessage` and `mSubmitText`. The other screens use their own names for the same things, such as `desc`/`confirmButtonText`, `content`/`successButtonName` and `submit`/`cancel`/`action`. That probably means several local variants exist. I'm moving every caller onto one Fragment extension whose parameters are `title`, `description`, negative and positive button texts with optional actions, and `canOutsideClickDismiss`. Here I only need to rename the arguments to `title`, `description` and `positiveButtonText`.

No action or negative button is passed, so the dialog shows a single button that just dismisses it. The shared dialog uses AlertDialog and `show()` does not block, so `clearTabFilters()` still runs right after the call returns, as the comment says. I'm not changing that ordering here. The old leaderboard-specific helper, and any other leftover variants, still need checking so they can be removed once they have no callers. A test should check that the dialog shows the translated title, description and submit text, has no negative button, and that `getChallengeFragment(tag).clearTabFilters()` is still called.